The date-range tab view in the filter dialog no longer builds. It reaches into the Material `TabLayout.Tab` object's fields and an internal refresh call instead of its public accessors. It also still refers to the date picker as a class nested inside `DialogUtil`, while other code now uses a top-level `com.norlanix.util.DatePickerFragment`. The view should compile against the Material library's public API and the current picker class. Tab selection, the subtitle text for each preset range, and the from/to date pickers must keep working exactly as they do now.

Right now the view builds one tab per range name and attaches a custom view to each by assigning `tab.customView` and calling `tab.updateView()`. When it later reads a tab's label, for the initial tab and in `getSelectedTabPosition`, it reads `customView` directly. The tab-selection listener branches on `tab.position` for positions 0 through 5: custom date, today, past 7 days, past 30 days, this month and previous month. Each branch writes `fromSubtitle` and `toSubtitle`. Both date pickers are created as `DialogUtil.DatePickerFragment`.

There are two causes. First, the field and method access on `TabLayout.Tab` is not part of Material's public surface, so it probably won't compile against the published library. The supported route is `setCustomView`, `getCustomView` and `getPosition`. Second, `FilterClickListener` imports `com.norlanix.util.DatePickerFragment` and constructs it with a listener, a nullable minimum date and a current date. That is the same three-argument shape this file uses, so the picker should be referenced as that top-level class.

I'll switch to the accessors rather than try to keep field access working some other way, for example through reflection or a subclass. The accessors are what the library intends callers to use, and they carry the same meaning. I'm dropping the explicit `updateView()` call and letting `setCustomView` handle it, since the setter probably refreshes the tab's view itself. I'll confirm that before relying on it. `getPosition()` should give the same index the field held, so the 0–5 branching, the `selectedTab` assignment and the tab-0 `suppressTabCallback` handling keep their behaviour.

For the picker, only the import and the two constructor sites change. The arguments stay as they are. The from picker still passes null as its minimum, and the to picker passes the parsed from date. This keeps the rule that the end date can't precede the start date, the same rule `FilterClickListener` applies in the reports dialog. I still need to check that the new class's constructor order really is listener, min, current, and that it has a `show(FragmentManager, String)` usable from here. If `DialogUtil` no longer has the nested class, any other caller of it will need the same update, so a project-wide search is worth doing.

Edge cases are mostly about nulls and timing. `getTabAt` can return null, and so can `getCustomView`. The existing null checks around the custom view and the `custom_filter_tab_text` lookup stay in place. The custom view is set before addTab, and the initial-tab label lookup runs after the loop, so it finds it. That ordering doesn't change. Month-end and year rollover in the "past N days" and "previous month" branches rest on `Calendar` and are untouched.

A test should pin down a few things. Selecting each of positions 1–5 should produce the expected `fromSubtitle` and `toSubtitle` text for a fixed date. Selecting position 0 right after a restore should be skipped once and then honoured. `getCustomView()` on the initial tab should return the inflated view whose label is selected. The to picker should open with the from date as its minimum, and the from picker with none.